The EPG channel adapter that fills the channel rows and tunes a channel on tap is written against names nobody can read. It extends `RecyclerView.g_2`, overrides `a()` and `b(...)`, builds image requests through `t` and `x`, and reads the channel through `a_2` getters like `b()`, `c()` and `d()`.

It should instead read like an ordinary RecyclerView adapter using the named Picasso calls and the EPG channel model. The other adapters are moving the same way. This matters because right now nobody can tell what the code does without guessing. Behaviour must stay the same.

Today the adapter keeps a list of `a_2` channels, replacing a null list with an empty `ArrayList`, and reports its size from `a()`. On bind it takes the channel at the position and builds an image request from `t.a(context.getApplicationContext()).a(epgChannel.b())`. It calls `c()` and then `a()` on that request, and loads it into the row's `imageView`. It then sets the number text from `String.valueOf(d())` and the title from `c()`. On create it inflates `R.layout.channels` with a null parent. The click listener reads the position from `holder.i()` at click time, takes that item from the list, casts the context to `SplashActivity` and calls `playChannel` with the channel object. The inline comment even refers to "c() and a()", so the meaning lives only in people's heads.

The need is readability and consistency. The neighbouring adapters (`ChannelsAdapter`, `VodAdapter`, `EpgChannelAdapter`) are being moved to the named Picasso API, and the first two to `RecyclerView.Adapter`/`ViewHolder`. The EPG types there become `se.melravel.tvepg.epg.model.Channel` and `Program`, with getters like `getLogoUrl()`, `getNumber()` and `getName()`. I can map each call here one to one:
- `a()` becomes `getItemCount()`.
- `b(holder, i)` becomes `onBindViewHolder`.
- `b(viewGroup, i)` becomes `onCreateViewHolder`.
- `i()` becomes `getAdapterPosition()`.
- `d0` becomes `ViewHolder`.
- The request's `c()` and `a()` become `fit()` and `centerCrop()`, in that order.
- `t.a(...).a(url)` becomes `Picasso.with(...).load(url)`, returning a `RequestCreator`.

The comment gets the real method names too.

I am deliberately not restructuring anything while renaming. I could fold the request into one chained call, as `EpgChannelAdapter` does, or add a placeholder like `VodAdapter`. Either would change or obscure the behaviour I am trying to preserve, so the row keeps no placeholder and the same configure-then-load order. The null-list guard, the null parent on inflate and the `SplashActivity` cast stay as they are. The click still reads the position when tapped, not at bind time. The position can be -1 if a tap lands while the item is being removed, and that still needs a look separately.

This does not stand alone. `SplashActivity.playChannel` must accept the `model.Channel` type, and whatever builds this adapter must pass a `List<Channel>`; both probably change alongside. The Picasso dependency must be a version that provides `with()`. The EPG model classes need the getters I rely on, which `EpgChannelAdapter` already uses.

A test should pin down the following:
- `getItemCount()` returns 0 for a null list and the list size otherwise.
- Binding a channel shows its number as text and its name as the title.
- The logo request uses the channel's logo URL with fit and center-crop.
- Clicking a row calls `playChannel` on the activity with exactly the channel at the tapped position.